When an ad page is opened from a deep link, the ad loads, but bookmarking does not use that ad's id. The initial bookmark state and the bookmark button both work from a missing id, and retry probably does too. The page should behave the same whether it is opened by link or from inside the app.

Right now, when the activity is opened through a link, it parses the last path segment with Integer.parseInt and passes that number straight to presenter.getAdvertisingView. Nothing keeps it. The bookmark toggle in onClick reads intent.getIntExtra("id", 0), and the comment there says the initial bookmark check in onCreate uses the "id" extra too. So for a link there is no extra, and both fall back to 0. Retry probably reads the same extra, so it would reload ad 0.

The simplest fix is to store the parsed id on the intent as the "id" extra and then load from that extra. That way every reader already in the code sees the link's id without being rewritten. A separate field would mean changing each caller instead. The first run of parseInt still throws on a non-integer segment, the same as now. The stale comment on the bookmark case can go. A test should open the page by link and check that intent.getIntExtra("id", 0) returns the parsed id. It should also check that the bookmark action and retry use that id and not 0.